The main game screen tests check moves, piece placement and turn polling, but not the feedback that goes with them. Nothing confirms that a move plays its sound when sound is on, that the sound stays quiet once the player turns it off in settings, or that the banner ad appears when the screen refreshes. These user-facing behaviours need test coverage so regressions get caught.

The main game screen tests drive the screen with scripted taps and ticks, then check the message, square colours, texts and turn label. Side effects the phone would perform, such as playing a sound or showing an ad, probably end up as text in Form.notices. That list is already there, so I can assert on it without any new hooks. The sound and ad behaviour itself lives in the screen code, which this change does not touch. If these assertions fail, the cause is in that code or in how notices are recorded, and I will have to look there.

I want three checks. After a normal move, the notices should contain "The phone plays move.mp3", since sound defaults to on. For the add-two-pieces case, I set the SoundOn option to "false" through OptionsDB on a first openAs("bob") and then reopen the screen. After that the notices must not contain "The phone plays add.mp3". For the polling case, notices from earlier steps may already include an ad line, so I record Form.notices.size() before the tick and assert only on the sublist added after it. That ties the ad to the refresh. The negative sound check is only meaningful if the positive case really produces that notice text. It also assumes the stored option persists across the two openAs calls, which I still need to confirm.